In the played-games list, a game icon sometimes sits lower than it should, overlapping the space below it. This happens after the row that held the larger, selected icon is recycled for a normal row. Also, icon URLs that already use a scheme other than plain http get "http://" stuck in front and fail to load. Icons should always be sized and placed correctly and load from the address given.

In getView, the branch for the selected item sets the icon's width and height and gives iconParams a bottomMargin of -55 raw pixels. The other branch sets only width, height, scale type and the infoLayout visibility and leaves the margin alone. The params come from the recycled view, so a view that was once the selected row keeps its -55 when reused for an ordinary row. The existing comment even says the margin is never reset. The simplest fix is to set bottomMargin to 0 in the non-selected branch, so each branch fully sets the fields it touches. The selected branch keeps -55. It is raw pixels and not scaled by density, and I won't change that here. A test should mark item 0 as selected, build its view, pass that view as convertView for position 1, and check that the game_icon's bottomMargin is 0.

The URL check currently looks for "http://", so an https title_pic, or any other scheme, becomes "http://https://...". I'll test for "://" instead and add "http://" only when there is no scheme at all. PlayedAdapter has the same expression and needs the same fix.